The purchase-complete and related UI code calls fragment members through cryptic short names like e() and k(), and through raw fragment-manager fields. It should use the standard AndroidX Fragment API instead, so the code is readable, maintainable and works against the real library.

Right now PurchaseCompleteRunnable reaches the hosting activity through fragment.e() and the title string through fragment.k(R.string.title_purchase_complete). It uses these for the payment sound's MediaPlayer context, for the instanceof QRCodeCaptureActivity check, and for the cast before setting topTextView. The names are unclear and hide what is going on. I'm replacing them with getActivity() and getString(), which I take to be the same accessors. The order of steps stays as it is. The point is updated, the sound plays, purchased is set to true before updateButtons, and the toolbar title is set only when the activity is a QRCodeCaptureActivity.

The same renaming is needed in the sibling files. In ScanResultFragment's completion handler, y/a0/j0 become getFragmentManager(), getBackStackEntryCount() and popBackStack(). The Gson and OkHttp types there get their real names. The short/good-point runnables move to Fade, TransitionSet and FragmentTransaction. A test should check that on a QRCodeCaptureActivity host, the title and point text show up after purchase. On a different host, the activity cast must be skipped.